When an activity is destroyed only to be recreated, for example on rotation or another configuration change, the Data cell whose id came with the launching intent is released anyway. After recreation the screen gets nothing back from retrieveData. The cell should be released only when the activity is really going away.

Right now onDestroy in BaseFragmentActivity calls super.onDestroy() and then removeData() every time. The system also destroys and rebuilds the activity on a configuration change. The new instance gets the same launching intent with the same Data cell id, but the cell is already gone, so retrieveData returns nothing. The cause is treating every destroy as the end of the screen. Wrapping removeData() in an isFinishing() check keeps the cell through recreation and still drops it when the user leaves or finish() is called. I also need to update the class Javadoc and the onDestroy comment to say the release happens on a finishing destroy.

There is one edge case. If the process is killed while the activity is in the background, onDestroy may never run, and the cell would not survive anyway. This change does not try to handle that. isChangingConfigurations() would be a narrower check, but it would still release the cell on any other non-finishing destroy, and I want to avoid that here. Subclasses that override onDestroy probably call super, which should be checked. A test should recreate the activity and confirm retrieveData still returns the cell, then finish it and confirm the cell is gone.